The notification code in ShareLocationService casts the Module it passes as the "baseItem" intent extra to Serializable, even though the type already fits putExtra. This cast is redundant and triggers compiler/lint warnings. Remove this and similar redundant casts without changing behavior.

In ShareLocationService the intent that opens the app looks up the first SKI_PLUS source, builds a Module from its id and puts it under "baseItem" with an explicit "as Serializable" cast. The cast is probably redundant because Module already satisfies a putExtra overload. That would make the cast only a source of warnings and the reason for the java.io.Serializable import. The same cleanup applies elsewhere: a redundant Fragment cast in MapFragment and TextView casts on findViewById in FloatingTimerDelegate.

I drop the cast and the now-unused import. I first need to confirm which putExtra overload Kotlin picks without the cast. If Module also implements Parcelable, dropping the cast could switch the call from putExtra(String, Serializable) to the Parcelable overload or make the call ambiguous. That would change how the receiving side has to read "baseItem", so I check Module's supertypes. When no source exists, build is null and the extra is simply skipped, same as now. A quick test or manual run should confirm the target activity still reads "baseItem" correctly.